The app crashes when the patient basic info request finishes with an error or exception after the user has left the screen. The callback then uses the fragment's strings and toast on a fragment that is no longer attached. Late failures should be dropped quietly instead of crashing.

PatBasicInfoCallback handles the result of a network request for a fragment. On a failed result it calls fragment.getString to build a log message and then shows a toast through fragment.activity. The catch block does the same. The callback is asynchronous, so it can run after the fragment has been detached. At that point getString throws, probably an IllegalStateException because no context is attached. When that happens inside the catch block, nothing catches it and the app crashes.

I'll return early when fragment.isAdded() is false, in both the non-success branch and the catch block, before any fragment resource lookup. Moving getString out of the callback would still leave the toast targeting a dead activity, so skipping the whole report is cleaner. The success branch sets fragment views, and it probably needs the same guard. That should be checked separately. A test should deliver a failure and an exception to a detached fragment and confirm that nothing is thrown and no toast appears.